The dialog classes look up their layouts, view IDs, styles and drawables through `com.qiyukf.unicorn.ResourceIds` instead of the library's generated `R` class. They should resolve resources the standard Android way, so the dialog code matches the rest of the module and builds against the real resource table.

Right now `DoubleButtonDialogBuilder` inflates `ysf_dialog_content_double_btn` and finds `ysf_dialog_btn_left` and `ysf_dialog_btn_right` through `ResourceIds`. Its siblings do the same: `BaseDialogBuilder`'s inner `BaseDialog`, `ProgressDialog`, `ListDialogBuilder` and `EvaluationDialog`. These use `ResourceIds` for layouts, ids, styles and drawables. The resource names are the same ones the generated `R` class in `com.qiyukf.unicorn` exposes, so the fix is to import `com.qiyukf.unicorn.R` and switch each reference to `R`, keeping the names unchanged. Keeping an indirection class alive just for these dialogs buys nothing. Whether `ResourceIds` is still needed anywhere else needs a separate look.

This has to be done consistently across all the dialog files at once. A half-migrated builder hierarchy would mix the two sources. `EvaluationDialog` also needs its `EvaluationTemplate` import moved to `com.qiyukf.unicorn.protocol.attach.request`. The check to pin down is that each dialog builds and inflates correctly, with its buttons and other views found by id, not null.